The agent message handling code is full of explicit casts that the compiler can already infer. In the response dispatcher, every lookup of a pending future from the communicator's future maps is cast to ResultFuture, even though those maps hand back ResultFuture directly. Neighbouring classes cast query results, ID values and iterator elements in the same way. The casts add noise, make the code look as if the maps and queries were untyped, and produce redundant-cast warnings. We want them gone with no change in behaviour, so the typed APIs can be trusted and real warnings stand out.

In the message buffer's response handling, each response type reads an identifier from the message. For a session response, a sync response or a sync advance response it comes from a split status string, and otherwise from a SESSION_ID or AGENT_ID TLV. The handler then fetches the waiting future from one of the communicator's maps: resultFutureMap, pktFutureMap, analyticsFutureMap, syncFutureMap or syncAdvanceSessionMap. Every one of these fetches carries a (ResultFuture) cast. If the maps are declared with ResultFuture as their value type, the cast does nothing and only triggers a redundant-cast warning. That is probably the case, but I still need to confirm the declarations in the communicator. If any map were raw or typed with a wider value, removing the cast would break compilation, so I will check each of the five before editing.

The same cleanup applies in the files around it. In CommunicatorListenerHandler and AgentManager, dataStoreService().execute on a ReadQuery<List<...>> appears to return the list type already. That matches the typed rq variable. agent.getId().getValue() seems to give back the concrete id type, so the (Long) and (UUID) casts can go. Once the UUID cast is removed, its import becomes unused and should be deleted. Calling toString() on the value gives the same string whether or not it is first cast to UUID. In AgentSeeker the iterators are raw Iterator, which is the only reason the (DefaultAgent) casts on next() are needed. Typing them as Iterator<DefaultAgent> fixes the cause and not just the symptom, assuming the agent lists are List<DefaultAgent>.

I prefer removing the casts over adding @SuppressWarnings or leaving them as a kind of documentation. Suppression would hide real unchecked conversions elsewhere. Keeping redundant casts also makes a future change to a map's value type less visible, because a wrong cast would only fail at runtime instead of at compile time.

Behaviour has to stay exactly the same. Each null check on rf keeps its "No future watiting" (or "No analytics future watiting") log line and drops the message as it does today, and the malformed-status early returns are not touched. A cast on a null reference never throws, so taking it away changes nothing on the missing-future path. For tests, the main thing is a clean compile with no new warnings. Beyond that, the existing dispatcher tests should still pass. They should cover a future being found and completed for each response type, and a message being dropped when no future is registered.